Visibility calls across the UI code pass bare numbers, where 1 means shown and 2 means hidden. Readers have to guess what those numbers mean, and a swapped value is easy to miss in review. Every such call should state its intent by name, and the shown or hidden behaviour must not change.

In SubscriptionHeaderItem, the thin and bold check marks get `checked ? 1 : 2` passed to setVisibility. The same pattern shows up in Clock, the login screen, the VOD tabs, the weather tab and other places. The codebase already has named constants on Actor, and ChannelView uses Actor.INVISIBLE in its else branch. So I will use Actor.VISIBLE and Actor.INVISIBLE rather than add a local constant or a boolean helper, which would duplicate what Actor already provides. That only holds if Actor.VISIBLE is 1 and Actor.INVISIBLE is 2, and I still need to check that before relying on it.

The ternaries written in the inverted order, such as `isImageEmpty ? 2 : 1`, must map to INVISIBLE and VISIBLE in the same positions, so they keep their current meaning. Files that don't import Actor yet need the import, this class included. A few comments still mention "1" and "2", and I may reword them. A check should confirm that a checked item still shows both marks and an unchecked one hides them.